The download notification for an app update does not open the downloaded package when tapped. It tries to pick content from the download folder instead of launching the installer on the file. When the server sends no content length, the download also never reports completion, so the install step never starts. Tapping the notification should open the downloaded file for installation, and a completed download should always hand the file on, whether or not the size is known.

Right now the notification intent is built with the "android.intent.action.GET_CONTENT" action, and its URI points at `parentFile`, the directory, not the downloaded file. On N and above that URI comes from `FileProvider.getUriForFile`; below N it comes from `Uri.fromFile`. Either way the tap has nothing installable to open. I'll switch to `Intent.ACTION_VIEW` and build the URI from `File(parentFile, fileName)` on both branches, keeping the read-grant flag and the provider authority as they are. The provider's path configuration probably already covers that directory, but I should confirm it allows files inside it, and that the intent's data/type is set to the package MIME type further down.

The completion problem is in the progress callback. `downloadCompleted` fires only when `percent >= 1`. When the server omits the length, `totalLength` is 0, and I doubt `percent` ever reaches 1 cleanly. It could also be NaN or infinite, depending on how it is computed. So I'll guard the progress check with `totalLength > 0`, and in the `EndCause.COMPLETED` branch I'll invoke `downloadCompleted` and dismiss the dialog only when `totalLength <= 0`. That way a known-length download doesn't fire twice. Tests should cover both cases and check the callback runs exactly once in each, and that CANCELED and ERROR still only toast.